The penalty-type checks are written as standalone helper calls that take the type as an argument, so they read awkwardly at call sites. Asking "is this penalty an account-on-hold one?" should read directly off the penalty type itself, the same way everywhere it is used.

Right now GetDriverApprovedStatusUseCase picks currentPenalty from model.penaltyList by calling isAccountOnHoldPenalty(it.penaltyType). It picks currentPenaltyForUpdate by combining it.displayOnMain with isDriverStatusUpdatePenalty(it.penaltyType). HeatMapUsableUseCase makes the same on-hold call. These are top-level style helpers, so the predicate sits apart from the value it describes. I want them as extensions on the penalty type, read as it.penaltyType.isAccountOnHoldPenalty() and it.penaltyType.isDriverStatusUpdatePenalty(). I'm choosing extensions over member functions on the penalty class, or over inlining the type comparisons, because extensions keep the classification logic in one place and leave the call sites terse.

The behavior has to stay identical. The firstOrNull selection, the null-safe handling of a missing penaltyList, and the displayOnMain gate all remain as they are. If penaltyType can be null, the extension probably needs a nullable receiver so it returns the same result the old helper did. I still need to check that. I also need to redefine the helpers and update every other caller. A test should show that the same penalty lists pick out the same on-hold and status-update penalties as before.